The CSS reformat, find usages and rename commands each carry their own copy of the same context-menu plumbing. Each one creates its IdeAction, registers itself as the controller, adds the menu item when the context fits, checks the command id in handleEvent and update, and sets the action's enabled state. Only the conditions and the work done differ between them. I want that shared boilerplate written once, so each command states only when its item shows, when it is enabled and what it does. The visible behaviour of all three commands should stay exactly as it is today.

Today CSSFormattingController implements ContextMenuListener and Controller directly. Its constructor builds _action with IdeAction.get and Ide.findOrCreateCmdID and adds itself as controller. menuWillShow adds the item when the context node is a CSSSourceNode. handleEvent and update both return false for a foreign command id. Otherwise update calls setEnabled with the same CSSSourceNode test, and handleEvent reformats the buffer under a write lock and returns true. CSSFindUsagesController and CSSRefactoringController have the same skeleton. Only their visibility tests, their enablement tests and their bodies differ. That repetition is the need here: three copies of id checks and menu wiring that can drift apart.

I'm adding an abstract base, CSSMenuController, in the refactoring package. It owns the action, the constructor taking a command name and a label, menuWillShow, the empty menuWillHide, a handleDefaultAction that returns false, and the id-guarded handleEvent and update. Subclasses supply isShownFor, isEnabled and run. A template method fits better than a helper object or a shared static utility. The IDE calls the listener and controller methods on the registered instance, so the subclass has to be that instance. Inheritance lets each command keep only its own logic. The formatter lives in a different package, so it imports the base class. The abstract methods are protected and the base is public, so that works.

For the formatter, isShownFor and isEnabled both become the CSSSourceNode check, which matches the old menuWillShow and update. run keeps the reformat body unchanged, including acquiring and releasing the text buffer and the writeUnlock in the finally. The trailing return true goes, because the base now returns true after calling run. The _action field and the five IDE imports go as well. The other two controllers change the same way. Their early returns of true become plain returns, and CSSRefactoringController's enablement logic is rewritten to return directly but stays equivalent. Registration elsewhere probably still refers to the class names, which don't change, but I should check how the extension manifest wires these listeners.

A test should pin down several things for each command. The menu item appears only where isShownFor says. update enables and disables as before, and returns false for another command's id without touching that action's enabled state. handleEvent returns false for a foreign id and true after running. For reformat specifically, a CSS file's text should come out the same as it did before this restructuring.